The greeting card view for a matched anchor builds its backgrounds with `buildShapeWithDefaults`, but it passes the wrong things. The container gradient and the rounded greeting and chat pills are given their radii as edge insets, through parameter names like `backgroundFill` and `edgeInsets`. Those names do not match the shape builder's current fill-and-corners form. The view should describe each background as a fill plus per-corner radii, so the rounded corners render as intended. It should also line up with the other screens that are moving to the same shape API.

At the moment this view builds three backgrounds through `buildShapeWithDefaults`. It passes `backgroundFill` and `edgeInsets`, and the corner values are wrapped in `EdgeInsets.create`. The container uses a left-to-right gradient with 16dp on the first and third positions and 0 on the second. The greeting and chat pills each use a solid colour with 14dp on all four positions. An inset type carries the wrong meaning for rounding, and those parameter names do not fit the builder's `fill`/`corners` shape. Other screens, such as the admin dialogs and the team PK result dialog, are being switched to `CornerRadii` in the same way.

The fix is to import `shape.CornerRadii` in place of `app.shape.EdgeInsets` and to build each radius set with its constructor. It takes corners clockwise from the top left and exposes them to `GradientDrawable` through `toArray`. Then I pass `fill =` and `corners =`. The argument order stays the same, so the values map straight across. I need to keep the container's asymmetric pattern exactly: top-left 16dp, top-right 0, bottom-right 16dp, and a fourth value I keep unchanged. I do not add any layout-direction handling here. `BackgroundFill` keeps coming from `app.shape`, so that import stays.

No other code in this view needs to change. The `gradientInsets` name is a little misleading now, but it is harmless. A test should build the view and check that each background's corner radii come out in top-left, top-right, bottom-right, bottom-left order. For the pills, all eight values should equal the 14dp pixel size. For the container, the top-right pair should be zero.